When a web page tries to open another app and the user confirms the "将跳转至浏览器打开APP" dialog, the browser opens the tab's own page instead of the link that was tapped. The confirm step should open the intercepted link, so the user reaches the app or page they actually chose.

Today both overrides of shouldOverrideUrlLoading in WebFragment, the WebResourceRequest one and the String one, check isNeedIntercept(url) and then call setJumpDialog(). They return true without keeping the url. The dialog's onConfirm then passes httpUrl to StringUtil.setJumpUrl, and httpUrl is the fragment's own page. So the link the user tapped is lost by the time they confirm. I'll keep the intercepted url in a field, jumpUrl, in both overrides just before showing the dialog, and have onConfirm open that field. I prefer a field to threading the url into setJumpDialog because the existing isJump flag already holds dialog state the same way.

A second interception before confirm overwrites jumpUrl, so the latest link wins. I think that is fine, since the dialog then shows for that link. The test currently asserts that the browser intent carries the banner page. It should instead assert that the intent carries the jump?to=app link passed to shouldOverrideUrlLoading, and its name should drop "partner page".